The emoji check used before posting comments and contest entries has a name, noContainsEmoji, that says the opposite of what its result means. Every caller treats true as "has emoji" and shows "不能含有表情". The helper should be named for what it returns, so callers read correctly and nobody "fixes" them the wrong way.

In this activity's two submit paths, noContainsEmoji returning true blocks the input with the "不能含有表情" toast. A comment has to explain that true really means emoji are present. The same pattern runs through the other comment and contest screens. The behaviour is right but the name is backwards. A reader could "fix" it by negating the call, which would block plain text and let emoji through. I want to rename the helper in Tools to containsEmoji and update every call site. Renaming fixes the name without touching what any screen does. Negating calls or adding a wrapper would be easier to get wrong.

The rename touches every caller across the activities, including screens that check for empty input first and those that check permissions first. Nothing under the old name can stay behind, or the build breaks. The helper's body should probably stay the same; I still need to check it. A test should show containsEmoji returns true for text with an emoji and false for plain text and for an empty string. It should also show that submitting with an emoji still shows the toast.